The generated GraphQL adapters, DashboardDocFolderAdapter among them, import their Adapter, CustomScalarAdapters and JSON reader/writer types from packages with unclear short names such as i6 and m6, and they build list and object adapters through an Adapters holder. They should compile against the published Apollo Kotlin 3 API instead, so the code is readable and builds against the real library.

At present DashboardDocFolderAdapter reads the single dashboardDocFolder field. It loops on selectName, stops at the first result other than 0, and decodes each element with Adapters.list(Adapters.obj(ContentListAdapter)). It writes the field the same way. Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter all come from i6 and m6, whose meaning is unclear. In Apollo Kotlin 3 the adapter type and the custom scalar type live in com.apollographql.apollo3.api, and the JSON reader and writer live in com.apollographql.apollo3.api.json. Wrapping is done with the extension functions obj() and list(), so the Adapters.list/Adapters.obj form probably does not resolve there. I switch the imports and write ContentListAdapter.obj().list(). The composition is the same: each element is decoded as an object and the result is a list.

The wrapper order needs care. obj() goes on first and list() second, matching the old nesting. Other adapters follow the same pattern. CompanyAdapter uses NameAdapter3.obj().nullable(), and NameAdapter2 also needs its odd X0/o1 calls mapped to selectName and name. A test should round-trip a dashboardDocFolder list through fromJson and toJson. It should confirm that element order and contents are kept and that an empty list comes back intact.